The composable lambdas in this code call the composer through short, opaque method names: M, J, f0, V, q, P, z, i and g. To tell which call reads a remembered slot, which opens or closes a group, and which decides whether to skip, a reader has to trace the composer type. This file's comments even refer to these names ("closes with q(false)", "composer.z()"). The composer calls should read as what they do, so the skip logic, the remembered state and the group structure can be reviewed without guessing. Rendering behaviour must not change.

This class dispatches on action. Branch 0 shows either a download button or a progress indicator for a TessLanguage. It first asks composer.M whether to execute, given the low bit of changed and whether the masked value differs from 2. It reads a slot with J, compares it against the empty marker Q.k_2.a, and stores a fresh value with f0. Then it opens a replace group with V under one of two keys and closes it with q(false). When execution is refused, it calls P. Branches 1 to 3 skip when the low two bits of changed are 2 and z() is true; otherwise they render. Apart from the empty-marker checks and the distinct-key comments, none of this is readable from the names.

The problem is naming, not logic. The same composer API is used in many places in the project: the search app bar, the language list item and the text content lambdas all use the same letters. So renaming in this file alone would leave the vocabulary inconsistent. I want every call site to use one set of readable names. These are shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, skipToGroupEnd, skipping, and changed for the i and g change checks. Other files also use m, Y, l, i0, O and the P field, which become currentCompositionLocalMap, startReusableNode, createNode, useNode, inserting and compoundKeyHash. One odd point: in this Kotlin file z() becomes the property skipping. The Java callers elsewhere see it as getSkipping(). I'll check that the accessor is generated that way. The per-type change overloads (g, e, h, i) all collapse to changed, so I need to confirm overload resolution still picks the right variant for Any, Int and Boolean arguments.

I'm choosing a pure rename rather than wrapping these calls in helper functions or restructuring the branches. Wrappers would add indirection around code whose exact call order matters to the slot table. Restructuring would risk changing which keys and remembered values line up across recompositions. The group keys, the masks and the order of remember reads must stay exactly as they are. Every bit test keeps its value: 1, 3 and 2 here, and 17/16, 19/18 and 147/146 elsewhere. The keys 929236417 and 929716514 stay distinct, as the comment requires.

The comments have to move with the names. The note about each alternative closing with q(false) should now say endGroup(false). The note in branch 1 about composer.z() should say composer.skipping. Otherwise the comments describe calls that no longer exist. I also need to look at the composer class itself and any remaining callers in files not yet touched. Any missed call site would fail to compile, which is actually a useful safety net for this kind of change.

For testing, behaviour should be identical. A test should pin down that branch 0 shows the icon button while the downloading flag is false and the progress indicator once it is true. It should also check that the click handler instance is reused across recompositions unless context or language changes. For branches 1 to 3, it should confirm that content renders when the parameters are changed and is skipped only when the low two bits of changed equal 2 and skipping holds.